VipMemberAdapter has a couple of misleading names. The constructor takes a MineVipMemberActivity but calls the parameter goodsDetailActivity, which suggests it belongs to a goods detail screen. In the banner click handler, the index folded back into the real banner range is called position1, which says nothing about what it holds and is easy to confuse with the raw position. I want these renamed so the code says what it means, with no change at all to how the adapter behaves or to what any banner click does.

The constructor of VipMemberAdapter receives a MineVipMemberActivity, wraps it in a WeakReference stored in mContext, and keeps the GradientDrawable and uid. Its parameter is named goodsDetailActivity. That is wrong for this class and probably left over from a similar adapter elsewhere in the project. A reader who sees it could assume the adapter serves a goods detail page. I am naming it plainly, activity. The parameter is used in exactly one place, the WeakReference creation, so only that reference changes.

The banner click listener's onItemClick gets a position that can go past the number of real pages, and the existing comment explains that it is folded back with modulo getRealCount() (three banners, position 7 becomes 1). The folded result lives in position1. The name hides the fact that it is the index into data.equityBanner, while the raw position is still in scope right beside it. Calling it realPosition matches getRealCount() and states the purpose. The variable is read many times: in the to_type null check and in each branch from "0" through "9", for to_type, banner_url and to_id. Every one of those reads has to switch to the new name. A missed one would not compile, because position1 will no longer exist.

I could also collapse the repeated data.equityBanner.get(...) calls into a local item, or turn the to_type chain into a switch. Either would be cleaner, but it would reshape control flow in a handler that starts activities and calls onBackPressed in every branch. This task is naming only. A pure rename is easy to review because it cannot change which branch runs or what extras go out, including the literal "no" title, the "titlColor" value "yes", page "0", and the share URL built from UserUtils' uid rather than the adapter's uid. I am leaving all of those untouched, along with the existing comments, which still read correctly against the new names.

The edge cases stay exactly as they are. The modulo still uses mBannerAdapter.getRealCount(). The data null check and the check that equityBanner is non-empty still guard the lookup. A to_type outside "0" to "9" still does nothing. Any risk around getRealCount() returning zero or the banner list being shorter than the real count exists today and is unaffected. Renaming is not the place to decide that.

Nothing else in the project should need to change. Constructor parameter names are not part of a call site in Java, so callers that pass a MineVipMemberActivity are unaffected, and the local variable is not visible outside the listener. Other classes using goodsDetailActivity or position1 have their own scopes. Whether sibling adapters carry the same misleading names still needs a look, but that is separate work.

Since behaviour is meant to be identical, a test should pin that down. Where one exists, a banner click test should check that a position beyond the real count still resolves to the folded index, for example position 7 with three banners picking banner 1. It should also check that each to_type still launches the same target with the same extras and then calls onBackPressed. A successful compile already confirms that every use of the old local name has been replaced.